The third parameter of productDetails in FetchDataFromServer is named bikeCatName, which suggests a category name. The value it carries is probably the bike's own name, and it is used as a lookup key for the detailed bike data. Anyone reading or calling the method can easily pass the wrong string. The parameter should be named for what it holds, with no change in behaviour. This is one piece of a wider cleanup of misleading names in the app.

Today productDetails(url, bikeModel, bikeCatName, productID) passes bikeCatName unchanged into every call to DBAdapter.fetchDetailedBikeInfoData. That covers the cache check and the fetch behind it when the database exists and changesInWS is false, and the fetch after detailedBikeUpdate on a 200 reply. It also covers the non-200 branch that reads by sproduct_ID and the offline branch that reads by productID. The method does nothing else with the value. It is only a key, and the name is the whole problem, because it points a reader to a category and not to a bike.

I plan to rename the parameter to bikeName and update each use inside the method. Java binds arguments by position, so callers still compile and behave the same. I am not changing the signature of fetchDetailedBikeInfoData here. Its own parameter name still needs a look so the two agree, but that would be a separate edit. Renaming the field str and the DBAdapter cursor variables in the same cleanup follows the same idea.

The existing quirks stay as they are. Branches that fall back to sproduct_ID still rely on its earlier value, which can be null on the first call, and the cache check still calls fetchDetailedBikeInfoData twice. A test for this should show only that nothing has changed. For each branch (cached, fresh 200, non-200, offline), the third argument given to productDetails should reach fetchDetailedBikeInfoData as its third argument, and the returned list should be the same as before.